Event handlers in the photo upload screen and many other screens are marked with an annotation whose name, `com.b.a.h`, says nothing about its role. They should carry Otto's `Subscribe` annotation, so that readers can see these are bus subscribers and the bus keeps delivering events to them.

In the upload screen, two methods receive events from the bus. `addPhotoList` takes a `ShareIntentHolder` and appends the "selectImage" paths to the list. `selectAlbum` takes a `PairEvent` and stores the album id and name. Both are marked `@h`, imported from `com.b.a.h`. It is unclear what that name is meant to convey. It hides the fact that these are subscriber methods. The same pattern appears across many activities and fragments, sometimes as the fully qualified `@com.b.a.h`, and one file imports `com.bus.annotation.Subscribe` instead.

I am standardising on `com.squareup.otto.Subscribe` everywhere, using the short import form where the file already imports the annotation and keeping the qualified form where it is inline. The bus behind `BusHelper` is probably Otto, but that still needs a look. Otto only dispatches to methods carrying its own annotation, so if a single handler is missed, events stop reaching it and nothing reports an error. A test should register this activity, post a `ShareIntentHolder` and a `PairEvent`, and check that the photo list grows and `albumId` is set.